Component and proxy code across the UI layer is full of redundant downcasts. Examples are `((BaseDict) this.component)`, `((MetaDict) meta)`, `((MetaMapDraw) state.getMetaComp())` and `(String) getValue()`, even where the declared type already gives the right one. They clutter the code and hide what the types guarantee. The goal is to remove them without changing behaviour, so the code reads cleanly and type mismatches show up at compile time.

In DictFragmentProxy, every use of `this.component` casts to `BaseDict` before it calls `getMetaComp()`, `getPopHistories()` or `setPopHistories()`. That happens in the keyboard check, the history setup, `sideslipFinish` and `sideslipCancel`. The parent DictSelectFragmentProxy does the same in `getValue()` before `getItemValue()`. The casts exist because the field's declared type was probably wider than `BaseDict`. Once the component type inside the proxy hierarchy is `BaseDict`, possibly through a generic parameter, the casts are dead weight. The same applies to `meta` inside BaseDict, to the map listeners' `getMetaComp()`, and to `getValue()` in BaseEdit.

I will drop the casts instead of adding typed accessor methods. The compiler then checks that the declared types really carry the needed members. A typed getter would only move the cast somewhere else. Runtime behaviour stays the same. The try/catch around `MetaUtil.isDisableKeyboard` still logs and leaves the keyboard enabled. Cancel still calls `act.finish()` without calling the parent's cancel. The now-unused `MetaMapDraw` imports go too.

Other files need their type declarations checked, because every place where a cast disappears must still compile. A test should pin down that the pop history round-trips through `setPopHistories` on both finish and cancel.